In the action dialog binding, the confirm side of the dialog is wired to the wrong view. The cancel button currently shows the confirm text and runs the confirm command, and it is also bound to the cancel command. The confirm button gets no text or click handler. Each button should carry its own text and command, so that tapping "confirm" confirms and tapping "cancel" cancels.

Right now the constructor clears the tag on cancelButton twice. In executeBindings, when the 0x64 flags are dirty, the confirm text goes onto cancelButton. When 0x60 is dirty, cancelButton gets confirmCommand and then, a few statements later, cancelCommand. The later clickCommand call probably replaces the earlier listener, so the confirm command never reaches the button the user sees as "confirm". confirmButton itself is never tagged, given text or given a click handler. The comment above that block also describes the wrong mapping, saying cancelButton shows confirmText and pointing to popCancelButton.

The fix is to point the first of the two duplicate cancelButton references at confirmButton, both in the constructor and in executeBindings, and to rewrite the comment to match. I keep the dirty-flag masks and the closeButton/dismissCommand wiring unchanged. The cancelButton text binding, if there is one, still needs a check further up. The confirmButton field and the bindings index it comes from in the generated base class also need a check. A test should set confirmText, confirmCommand and cancelCommand, then check that confirmButton shows the text and fires confirmCommand, and that cancelButton fires only cancelCommand.